Changing the password does not send the session ID header. The server then cannot tie the request to the logged-in session, so the change can fail. The session ID should travel as a real HTTP header, and the form should keep only the old and new password.

In `editPassword`, the `headers { sessionID(sp.sessionID, config.sessionID) }` call sits inside the `parameters { }` builder that becomes `formParameters`. It resolves to `io.ktor.http.headers`, which probably just builds a standalone `Headers` object that nothing uses. So `sessionID` fills a builder that is thrown away, and the request goes out without the header. It also adds nothing to the form. Only `config.oldPassword` and `config.newPassword` are appended.

The fix is to use the request-builder lambda that `submitForm` accepts and call `io.ktor.client.request.headers` there, so the header lands on the actual request. I swap the import rather than fully qualifying the name, because the old import is what made the wrong overload resolve. The same misplaced block appears in login, logout, registration, otp, resendOtp, forgotPassword and uploadPhoto, so they all need the same move. A test against a mock engine should assert that the session header is present with the stored value, and that the form body contains only the two password fields.